Tapping a footer item in the navigation drawer (Settings, Welcome pages, Contact support or Rate the app) opens the drawer instead of closing it, so the queued action never gets a chance to run. The drawer should close on tap so the chosen screen or action follows.

Right now each case in the click handler's switch stores a pending NavDrawerAction with the right index (0 through 3) on drawer.menuListener and then calls setOpen(true) on the drawer. The pending action looks meant to run once the drawer finishes closing, probably from a close callback on menuListener. But the drawer is already open when the user taps, so asking it to open does nothing. No close ever happens, and the action just sits there. The fix is to call close() in all four branches. I want close() and not setOpen(false) because it states the intent directly.

I still need to check that the listener's close handler reads pendingAction, runs it and clears it. If it doesn't clear it, a later close could fire the same action twice. A test should tap each of the four items and assert that the drawer closes and the matching action runs exactly once.